Importing several ETL tasks in one go remaps every task to the same source and target models. The import page remembers the resolved local ids (source and target model, data model, business model, extended target model), but one set of values is shared by the whole batch. So whichever task was checked last decides the ids written into every imported task. When the tasks in a file point at different models, all but one end up linked to the wrong model. Each imported task should be remapped only to the local ids found for that task.

Today the plugin checks each entry of the import entity and stores the local ids it finds in the page cache. Those ids come from the reference-resource comparison, the bizModelNumArr lookups, the extended business model branch and the data model label check. The keys are plain field names such as MODEL_SRC, DATA_MODEL_SRC, BIZ_MODEL_SRC_ID, MODEL_TAR, DATA_MODEL_TAR, BIZ_MODEL_TAR_ID and EXT_MODEL_TAR. Later, replacResPk reads those same keys and writes each value back into the task field of the same name. The class comment already admits the keys are not keyed by task, so every imported task reads the same values.

That is the cause. The loop calls checkMainResource for each dy in turn, and every call overwrites the same keys. By the time replacResPk runs for any task, the cache holds whatever the last task left there. There is a second problem: a task whose model already matches locally writes nothing. The replacement only happens when ref_local_res_pk differs from the stored pk. So that task can also pick up a stale id from an earlier task.

My fix keeps the page cache and the "same name as the field" convention, and adds a per-task suffix to each key. A small helper appends "_" plus the current task id to the key name. I also add a field holding that id. The other option the code suggests is a map held on the plugin keyed by task, but that would mean reworking every put and get site. A suffix is a mechanical change at each call site. It also leaves replacResPk writing to the unsuffixed field name, so the field mapping stays the same. Every put has to go through the helper, including the literal "bizmodeltarid" put in the extended-model branch and the put keyed by dataModelLabel. Missing any one of them would bring back the shared value for that field.

The current id gets set in two places. In the import loop I set it from main_res_pk before checkMainResource, and I clear all seven keys for that task first. Clearing means a second import attempt on the same page does not reuse values from an earlier run. In replacResPk I set it from taskInfo.getLong("id"). This only works if main_res_pk and the task's id are the same number. The test data suggests they are, but I still need to confirm that the imported task object keeps the id from main_res_pk. If it does not, every lookup misses, and the task silently keeps the ids from the file. The isEmrRelation block reads DATA_MODEL_SRC and DATA_MODEL_TAR again to map them through getDataModelResMainIdMap. Those reads need the suffixed key too.

Because the current task id is now instance state, the order of calls matters. Any cache write outside the loop, or before the id is set, would go under the wrong task's key. I'll check that no other path reaches checkMainResource or the version checks without going through the loop. The clear list should cover every key that replacResPk reads. "bizmodeltarid" is the same key as BIZ_MODEL_TAR_ID, so clearing BIZ_MODEL_TAR_ID covers it.

The test should import a file with two tasks, 9921 and 9922, whose source models resolve to different local ids. Running parse and then import should leave modelsrc at 60 on the first task and 61 on the second. Under the old shared keys both tasks would get the same value, so this assertion fails before the fix and pins down the per-task behaviour.